The new terms-of-service dialog presenter still calls its accept, reject and snooze use cases with the old callback names, `onSuccess` and `onFailure`. Those names no longer match the shared use-case calling convention the other presenters now follow, so this presenter falls out of step with them. It should follow the shared convention while behaving exactly as before: loading, closing the dialog, or showing the error banner.

Today `NewToSDialogPresenter` calls three use cases: `useCaseSetTermsOfServiceAcceptance`, `useCaseRejectTermsOfServiceAcceptance` and `useCaseSetTermsOfServiceConsentReminder`. Each call passes `onSuccess` and `onFailure` lambdas. On success it logs, hides the loading state and closes the dialog; reject closes it with `closeDialog(30)`. On failure it logs the throwable, hides loading and shows the error banner so the user can try again. The use-case base now uses one set of names. `WelcomePresenter` shows that a completable use case called with params takes `onComplete` and `onError`. Singles take `onSuccess` and observables or flowables take `onNext`, each with `onError`. The `onFailure` name does not fit that set.

These use cases complete without a value, and they probably take params: the revision for reject and the snooze timestamp for the reminder. So I rename the callbacks to `onComplete` and `onError`. I don't use the new parameterless extension, which keeps `onSuccess` only for use cases taking `BaseRxUseCase.None`; I still need to confirm which of these, if any, takes `None`. The error callbacks receive a non-null throwable, so `Timber.e(it)` still works. A test should pin down that completion hides loading and closes the dialog, with `closeDialog(30)` on reject. It should also pin down that an error hides loading, shows the banner and leaves the dialog open.